Several network calls can leave the UI waiting forever or showing a blank error. If the connection drops while a response body is being read, the call's callback is never called. If the server's JSON lacks "msg", callers get an empty message instead of the fallback text such as 操作失败 or 取号失败. If the configured server address is malformed, the version check fails outright instead of reporting that the check failed. Every request should always end in exactly one callback, and the user should always see meaningful error text.

Every onResponse in this object starts by calling response.body?.string(). That call does real I/O and can throw IOException when the peer resets or the stream ends early. Nothing catches it. Control leaves onResponse before mainHandler.post or callback(...) is reached, so the caller is never told anything, and OkHttp probably does not fall back to onFailure once onResponse has been entered. The affected paths are the upload path, the two request paths that parse ApiResponse with gson, the shared auth helper, and the four similar GET/POST helpers that report 401 as "token失效" and 5xx to NetworkMonitor.

I want a failed body read to behave like an empty body. Wrapping only the string() call in a try that yields null keeps the rest of each handler unchanged. In the helpers, the 401 and 5xx checks read response.code, not the body, so they still report. The caller then receives null, which those helpers already return for non-2xx responses and unreachable servers. In the gson-based handlers, a null body gives a null resp, so the existing fallback texts 上传失败 and 请求失败 appear. I prefer this to wrapping the whole onResponse in a try, which could hide unrelated bugs and might call a callback twice. I also prefer it to calling onFailure by hand, because the failure paths have their own wording. I will update the comment in the auth helper so it also names a body that broke off mid-read.

The message fallback is a separate bug. The comments already admit that optString("msg") returns "" for a missing key, so `?: "操作失败"` and `?: "取号失败"` only apply when the whole body fails to parse. Passing null as the default to optString makes a missing "msg" produce null, and the elvis fallback then applies. This covers the share-code, call-number and take-ticket paths here. The response handlers for the same features in other files get the same treatment. A "msg" that is present but empty still comes through as "", which matches the existing rule that only an absent value falls back. The comments need rewording to match.

checkVersion builds its Request directly from getBaseUrl(). Request.Builder.url throws IllegalArgumentException for a string it cannot parse, so a bad server setting throws out of checkVersion before any callback. Catching that and calling callback(null) makes it look like a network error, which is what onFailure already reports. That callback runs synchronously on the caller's thread rather than through mainHandler. I still need to check whether checkVersion's other paths post to main and whether any caller depends on that.

The other callback classes that treat code 0 as success have a related problem. optInt("code") returns 0 when the key is missing, so a response without a code counts as success. Defaulting to -1 fixes this. The callers in this object compare against 200, where a missing code already fails, so they need no change.

Tests should use a mock server. First, cut the connection during the body on both a 200 and a 500, and assert that the callback fires exactly once: null from the helpers, 5xx still reported, and 上传失败 or 请求失败 from the gson paths. Second, return JSON with "code" but no "msg" and assert that 操作失败 or 取号失败 arrives. Third, set a malformed base address and assert that checkVersion calls back with null and does not throw. A code-0 callback given JSON without "code" should report failure.